The string disk cache class is named ABuff, which does not say what it is: a small disk cache of strings. Rename it to ACache across the codebase so call sites read clearly. Behaviour and the data already stored on disk should stay the same.

KKUtil keeps crash info through ABuff.get().put(CrashSave, msg) and reads it back with getAsString. The class itself is described as a small disk cache of strings, one file per key under the app's cache directory, so the name ABuff is misleading. I want a pure rename to ACache in the same package, com.jalmevel.game.supers.utils.buff, keeping the get()/put/getAsString/clear/cacheSize API exactly as it is. The on-disk directory stays "ABuff". If I renamed that folder too, existing users would lose their cached entries, such as search history and saved crash info, with no migration.

Every importer has to change along with it. That includes KKUtil, IssueFragmentListHeaderView (including its doc comment), ProfileFragment's clear and size row, and HandoutTest. Other users probably exist, so I'll grep for ABuff to catch the rest. The existing test, which puts a key, checks that cacheSize is above 0, and checks it returns to 0 after tapping row "5", should pass unchanged apart from the name.